Some names in the classroom loader say nothing about their purpose or are misleading. The helper that reads an int and subtracts an offset is called Autonumerise, and its offset parameter is just c. The string taken before the first dash of a book-viewer range is called surfix, although it is put in front of each number. I want these renamed to say what they do, with loading behaviour left exactly as it is, so the parsing code is easier to follow.

Today Autonumerise reads an int from the DataInputStream and returns it minus c, or 0 if the read throws. It is used for firstCount, with offset 11813, and for secondCount, with the decoded firstCount as offset. I'll call it readOffsetInt and rename c to offset, so the comment above it and the call sites read plainly. In the bookViewerTag branch, surfix holds val2 up to the first '-'. That text is prepended to each number from "from" to "to" (so "p-3-5" gives p3, p4, p5), so the name is both misspelled and wrong. It becomes prefix. This fits the other naming cleanups going on alongside, such as lesson and part in ExamFileStore and clipNumber in ConvActivity.

These are pure renames. The substring logic, the from/to parsing, the try/catch that returns 0, and the offsets all stay the same. Since readOffsetInt is private, I only need to update the two call sites here, but I'll still search for any other reference to Autonumerise in the project before renaming. A test should load a known classroom file and check that firstCount, secondCount, and the expanded values (e.g. p3, p4, p5) are unchanged. It should also check that a truncated stream still gives 0 for the counts.